The sharing screens no longer build against the reshaped sharing manager. Its state checks (whether the item is shared, whether password protection is on, whether there are unsaved edits) are now called differently, and the public-share view model still reads them the old way. It should compile again and behave exactly as before, including when saving is skipped.

Right now `PublicShareViewModel` reads `sharingManager.isShared`, `isEnablePassword` and `isDirty` as properties. The manager probably now declares these as functions. At the same time, items like `currentSharingItem` and `shareRoleHelper` stay plain properties, which the surrounding code already reads that way. I could add property aliases on the manager so callers stay untouched. I'd rather not: that leaves two spellings of the same check. So I'll call the functions directly. The view model's own `isShared` and `isEnablePassword` remain properties, so the activity reads them without parentheses.

The save guard must keep its meaning. With nothing dirty, `saveChanges` returns early and posts `true` unless subfolder permission applying is both supported and turned on. Other callers need the same change: `LinkProtectionViewModel`, `InviteeListViewModel`, and the activity's `sharingInfo?.isShared()` checks on `SharingInfoBaseTable`. A test should pin down two things. The early completion happens with no server call. The two getters mirror the manager's values.